The new-game test setup dismisses the opening dialog in a roundabout way: it presses the key from inside a polling wait condition, so how quickly and reliably the messages close depends on that wait's timing. The setup should close every message directly. The dying helper's description should also say what it actually does.

After the game reaches state 22 and I grab the `gameScene` as `world`, the setup passes `Island.await` a condition that presses -7 whenever `world.dialogBox` isn't idle and then reports idleness. So a side effect lives inside what should be a pure predicate. Each key press happens only once per poll of `await`. That probably makes skipping a long opening slow, and it may bump into whatever limit `await` enforces. I'd rather press -7 in a plain loop until `isIdle()` holds. That assumes a press advances the dialog on the calling thread, which I should check in `Island.press`. The catch is that nothing bounds the loop. If the box never goes idle, the test hangs instead of failing, so a hang here points straight at the dialog.

The Javadoc on `dieThenBackToTitle` claims the gauges are set "while the scene stands still", which the method doesn't guarantee. I'll rewrite it to describe what the method does: it empties the health gauge, fills the one given by `fullGauge`, then closes messages back to the title. The tests themselves should stay the same. The pinned outcome is that setup leaves the dialog idle before any test body runs.